The shared-account search tab caps its results with its own hard-coded 400, separate from the list tab's limit. If one is changed, the two tabs will quietly disagree. Both tabs should share one limit. Small redundancies nearby should be tidied without changing behaviour.

Right now `AccountSelectionProfile` keeps a private `MAX_ACCOUNTS` of 400 for the list tab. The search listener nested under `PagingListNode` passes a literal 400 to `searchUserSharedAccounts`. The values match today only by coincidence. Rather than copy the constant into the listener, I'll widen `MAX_ACCOUNTS` to package visibility so the search code can refer to it, and update its comment to cover both tabs. The value stays 400, so neither tab's results should change.

While I'm in there, the loop that clears the main frame casts `mainFrameRef.value` to `BorderNode` on every call. I'd like it to use a typed `mainFrame` reference instead. I still need to confirm that such a reference exists where the loop runs and points to the same frame. In `ReleaseProfile`, the local `buttonFont` only copies the static `BUTTON_FONT`, so each button title can use `BUTTON_FONT` directly.

A test should check that searching past the limit returns at most `MAX_ACCOUNTS` results, the same cap the list tab uses.